The mileage tracker decides whether a user is still authorized by checking a token store local to the mileage tracker module. The login side, meanwhile, judges mileage-tracker access by the accounts that come with the user's server configuration. Because these are two separate records, they can disagree. A user may lose their mileage-tracker accounts on the server and still appear authorized in the app, or the reverse. Authorization expiry and revoking access should rely on the same stored mileage-tracker accounts that the user configuration keeps up to date, so every part of the app agrees.

Today HttpMileageTrackerService treats authorization as expired unless two things hold. The "lastAuthorization" timestamp in shared preferences must fall within NUMBER_OF_DAYS_FOR_CHECKING_MILEAGE_TRACKER_AUTHORIZATION days. And mileageTrackerTokenStorage.findAllTokens() must be non-empty. A missing timestamp reads as 0 and so counts as expired. The token storage defaults to MileageTrackerTokenStorageFactory.createInstance(), while MileageTrackerAccountValidator already looks at MileageTrackerAccountStorage. Whether "has access" is true therefore depends on which store a caller happens to consult. removeAccess clears the timestamp and calls clearAllTokens, which leaves the account storage untouched.

I'm switching the service to take a MileageTrackerAccountStorage and using its findAll() for the non-empty check. removeAccess will call saveAll(emptyList()), because I'm not aware of a clear method on that storage. The saveAll call is probably the same write UserConfigUseCase makes after each load, which means the next successful user-config load will refill it. That is the intended behaviour: the server's answer wins. I'm dropping the default constructor argument so no caller can quietly end up on the old store. MileageTrackerAccessServiceFactory has to pass MileageTrackerAccountStorageFactory.createInstance(context). The interface also moves to the lib's domain.service package, so its importers need new imports. The app chooser view model still imports MileageTrackerTokenStorage, so that file needs a look for leftover reads of the old store. UserConfigUseCase needs to persist the accounts it loads, and the validator needs to trigger a load first so the storage isn't stale.

Tests should cover four cases. A recent timestamp with an empty account store counts as expired. A recent timestamp with at least one account is not expired. An old or missing timestamp is expired no matter what the store holds. removeAccess removes "lastAuthorization" and leaves findAll() empty.